The document detail sheet has no way to archive a document, so an outdated one stays in the documents list for good. The detail should let the user archive a document. The document should then be marked done, the sheet should close, and it should drop out of the list.

Today DocumentDetailSheet only saves edits to title, description, color, tags and sharing. DocumentsTab lists every DOCUMENT item whether or not it is done. So even if a document were archived, it would keep showing. In the same change I am giving the sheet archive and delete buttons. The list has to skip done documents, and the sheet has to reset the controller once its item is done or gone, rather than silently returning. That means the sheet closes itself when the repository update arrives, not on the tap alone. That covers both archive and delete, and it also covers a change that comes from elsewhere.

The test belongs in detailRenamesTagsAndStopsSharing. It already has the helpers for opening the full details from the menu. I will seed a second document, "Old map", in the same group. I will open its full details and tap archive. Then I will wait until the sheet is gone and the backend copy of d6b has done set to "true". Last, I will wait until no node shows "Old map", which pins down the list filtering. I use long waits because the backend round trip is asynchronous.